The duplicate-content details view still builds its context menu from the old menu types and the old cell-selection handler. The shared context-menu contract now hands factories a table selection type from the background selection package, and copy and action items have moved to new classes. As it stands this factory no longer matches the interface it implements, so it cannot build. Bring it in line with the current menu API. Users should keep seeing the same entries as before: Copy on multi-row selections, and Copy plus the two open-in-browser actions on a single row.

Today DuplicateContextMenuFactory implements ContextMenuFactory with buildMenus and buildMenu signatures that take a CellSelectionHandler. buildMenus returns a single CopyMenuItem wrapping the Copyable. buildMenu casts the item to SemanticSimilarityDetails and returns a copy entry plus two ActionMenuItems. One opens getUrl1() in the browser and logs openInBrowserLabel. The other uses closestOpenInBrowserLabel and logs it before opening the closest address.

The need comes from the shared menu API moving underneath this class. The cell-selection parameter is now TableSelection in uk.co.mivotor.utils.bg.selection. The copy entry is now CopyContextMenuItem in the table contextmenu package. The action entry is ContextMenuItem in uk.co.mivotor.ui.contextmenu. The other factories (links, cookies, requirements) are moving the same way, so this one has to follow or it no longer overrides the interface.

I'll swap imports and constructor calls and leave the logic alone. Those other factories also import the utils.bg ContextMenuItem as a list element type, so they have to write the UI action class fully qualified. This file uses raw List returns and never names the element type, so importing uk.co.mivotor.ui.contextmenu.ContextMenuItem directly is enough and there is no name clash. I'm not adding generics here, which would force that clash. The BrowserLauncher import stays even though the body uses the fully qualified name. The cast to SemanticSimilarityDetails still throws for any other item type, as the existing comment says. I keep that as it is because this work is only about types.

Any other implementors of ContextMenuFactory and callers that pass a CellSelectionHandler probably need the same update, and I'll check that CellSelectionHandler has no users left. A test should check two things. First, that buildMenus returns exactly one copy item. Second, that buildMenu on a SemanticSimilarityDetails returns three items in order: copy, open URL 1, and open the closest address, each with its label. It could also check that a non-SemanticSimilarityDetails item still throws ClassCastException.